Several test classes built on the shared server-backed test base each keep their own private copy of the same helpers: one to tap a list row and let it settle, and one to collect row texts. The copies drift in wait times and return formats. Tests should share one version of each.

Today the base class only offers a tap that takes a row view and a text lookup under a single root. Because of that, HomeTest has its own private tap by adapter position plus a texts helper that returns a list of strings. SessionJobTest has tapRow, which waits only 100 ms, and rowTexts, which joins fixed R.id.rowText values with pipes. PedagogicalRecordsTest has its own student helper. I am moving a position-based tap and a list-returning texts into ServerBackedTest as protected static methods. The tap keeps HomeTest's 1000 ms idle, so whatever the tap starts gets time to run. texts takes the text id as a parameter and skips rows that lack that view.

Next, the private copies in the subclasses get deleted. Their callers move to the shared methods. The contact assertions in SessionJobTest change from a pipe-joined string to a List.of comparison. HomeTest's openModule now takes a module code rather than a position, and PedagogicalRecordsTest calls switchStudent. Both probably need a look to confirm they land in the base class alongside this. The tests themselves confirm the helpers: existing assertions should still pass, now that the slower idle applies in SessionJobTest.